The home activity has built up lint noise that hides real warnings. Several local variables are computed but never read: a scrollbar height in the media button layout code, a page-info-box height and margin in the minimum message-wall height calculation, and a nav-bar height in the expand routine. Some casts to int are applied to values that are already int, and a few names, such as a one-letter power manager variable and a stream-error callback parameter called `i`, say nothing about what they hold. I want this cleaned up so the code reads clearly and static analysis is quiet, with no change in behaviour.

The activity class has gathered small pieces of dead code. In the wake-lock setup, the PowerManager is held in a variable named `m`. In the media reaction button layout code, `scrollbar_height` is read from `home_media_button_margin_right` and then never used. `getMinMessageWallHeight` computes `pageinfobox_height` and `margin` but only uses `pageContainerViewHeight` and `pageContainerViewWidth`. The collapse path casts `pageMainMediaContainer.getLayoutParams().height` to int, although it is already int. The expand path reads `pxnavbar` and never uses it, then copies `pageContainerViewHeight` into `h` through another needless cast before passing it to `pageInfoView.expand`. Finally, `onVMStreamError(int i)` has a parameter name that tells the reader nothing.

My plan is to remove the unused locals entirely rather than silence the warnings. Each removed line only computes a value and assigns it, some by calling `getResources().getDimensionPixelSize`. One thing to consider is whether any of those calls could throw and so change which path runs. `pageinfobox_height` is already looked up in the collapse and expand blocks, and the resource IDs are probably all defined, so a lookup is unlikely to fail. Even if one did, the surrounding try blocks catch `Exception`. In `getMinMessageWallHeight` I need to confirm that no try wraps the removed lines and that nothing further down in the method reads `margin`. If `margin` is read later, it has to stay.

For the expand call, I pass `pageContainerViewHeight` straight in instead of going through `h`. The value is identical, just without the cast. Renaming `m` to `powerManager` and `i` to `errorCode` is local, and the rename of the overridden method's parameter does not affect the interface contract.

No new behaviour needs tests. A smoke check is enough: the home screen should still expand and collapse the page info box to the same heights, keep the wake lock, and build without the unused-variable warnings. I will also make sure nothing else in the file refers to the old names.